The network client class does not build against the libraries the app depends on. Its imports, fields, interceptor and every fetch method refer to HTTP and reactive types through short, unclear names (b.aa, b.w, d.a_2 and similar) instead of the OkHttp and RxJava types that the service interface and the presenters use. The class should compile and behave as it does now: same caching, logging, retry and timeout. Separately, testers want to point every API call at one server without editing each base URL, by setting the system property guide.server.

Today the class keeps one shared HTTP client, built once under the class lock, with a 100 MB cache, a logging interceptor, retry on connection failure and a 10-second connect timeout. A single cache interceptor is registered as both an application interceptor and a network interceptor. When there is no network it forces the request to the cache. After the call it rewrites Cache-Control: online, to the request's own cache policy; offline, to "public, only-if-cached, max-stale=" with a week in seconds. In both cases it drops Pragma. Each fetch method hands its body straight to the matching ApiService call.

The problem is that every type here has a short, unclear name: b.t with a method a, b.z, b.ab, b.d_2.b_4, b.b.a_2 for the logging interceptor, d.a_2 for the return type. The service interface declares its methods with okhttp3.RequestBody and rx.Observable, and callers use subscribeOn, observeOn and subscribe. This class has to speak the same types or nothing lines up. I map each one by its role. The interceptor becomes Interceptor with intercept(Chain), chain.request() and chain.proceed(). The forced-cache constant is CacheControl.FORCE_CACHE. On responses, newBuilder, header and removeHeader replace the single-letter builder calls. On the client builder, cache, addInterceptor, addNetworkInterceptor, retryOnConnectionFailure, connectTimeout and build replace them, and the logger's level is set with setLevel. The order of calls stays the same, so the client and the header rewriting behave as before.

I keep the class's structure: the lazily built shared client with its lock check, the interceptor instance used for both slots, and the fact that only the first construction's log level counts. This step is about making the code compile against the real libraries. Reworking how the client is shared would mix a behaviour change into a type mapping and make regressions harder to spot. The fetch methods change only in their signatures: RequestBody in, rx.Observable out. fetchTaoGoodsDetail still takes a String and fetchServerTime still takes nothing.

For the server override, the simplest place is the one spot where the base URL meets Retrofit: the constructor. There I read System.getProperty("guide.server") and, if it is non-null, use it instead of the baseUrl the caller passed. That covers every caller at once, whichever host each one names. Rewriting URLs in an interceptor would also work, but it would hide the real host from the cache and the logs and add one more thing running on every request. Because only null counts as unset, an empty or malformed value goes to Retrofit as-is and probably fails at construction. The value should also end with a slash, since the service paths are relative. The property is read on each construction, so it affects clients created after it is set, while the HTTP client stays shared.

Other code has to agree with this. ApiService already uses the same types. The presenters and fragments that call these methods need to use the rx operators by their real names. Some callers, as far as I can tell, go through a create2 factory and pass a Map<String, Object> to RequestBuilder. Those helpers still need a look so their signatures match what these fetch methods take.

A test should pin down several things. With guide.server set, a request goes to that server. Unset, it goes to the given base URL. Offline, the request carries FORCE_CACHE and the response carries the only-if-cached, max-stale=604800 header. Online, the response's Cache-Control equals the request's policy and Pragma is gone in both cases. Finally, two instances share one client.